The search history adapter, along with several other UI helpers, relies on a project-local `StringUtils` class for blank checks, trimming and splitting. We want that in-house helper retired in favour of the Kotlin standard library's string functions. Behaviour must not change: a blank display name still falls back to the title, a blank rating still shows "NR", and a blank logo still falls back to the image URL.

In this adapter, `StringUtils.isBlank` is called in three places: the display-name fallback, the rating tag and the logo URL. Each call sits behind an explicit null check, so a null or blank value picks the alternative. The other callers use the same helper, and a few also use `StringUtils.trim` and `StringUtils.splitFirst`. The goal is to depend on `kotlin.text.StringsKt` directly. Kotlin's `isBlank` is the closest match, so each call becomes `StringsKt.isBlank` with an added import. The null guards stay in place because the Kotlin function expects a non-null receiver. Some other callers pass values with no guard, such as `extractTeamRefId` and the sport key, so those still need a look for possible nulls.

Elsewhere, `splitFirst(x, " - ")` maps onto `substringBefore(x, " - ", x)`, which returns the whole string when the delimiter is missing. I still need to confirm that this matches what `splitFirst` did. `trim` maps straight across to `StringsKt.trim`. Once every caller is moved, the old `StringUtils` class can probably be removed, but its remaining users need checking first. Tests should pin the fallbacks: a whitespace-only display name shows the title, a blank rating gives "NR", a lowercase rating is upper-cased into "Movie [PG-13]"-style meta text, and a blank logo falls back to the image URL.